Each time a row in the aerator list is bound or recycled, it starts listening again for aerator and battery updates, and the earlier listeners stay registered until the activity is destroyed. Scrolling, or simply receiving repeated aerator updates, piles up listeners. Recycled rows can then show the battery icon or availability of a device they no longer display, and work grows with every rebind. Each row should react only to the aerator it currently shows, with exactly one live subscription for the aerator and one for its battery, so the list stays correct and does not slow down over time.

Today the view holder's bind method calls Manager.aerator.observe(activity) every time it runs. Inside that callback, whenever the aerator matches, it calls batteryStatus.observe(activity). Both observers are tied only to the activity lifecycle, as the existing comment says, so nothing removes them while the activity lives. RecyclerView reuses holders, so one holder ends up with several aerator observers. Each was captured with a different aeratorDevice, and they all write to the same vhIvBattery and related views. On top of that, every emission of Manager.aerator that matches adds another battery observer, even without a rebind. This is the cause of the stale icons and the growing cost.

I want the holder to remember what it registered during its last bind and undo it before registering again. I'll keep the aerator Observer in a field, plus the battery Live paired with its Observer. The battery source changes with each emitted aerator, so removing it needs the exact Live it was attached to. At the start of bind I remove both. At the start of each aerator emission I remove the previous battery observer, so a new aerator replaces the old subscription instead of adding to it. Unregistering from a detach callback like onViewRecycled would also work. Doing it at rebind keeps the logic inside the holder and still covers the emission case, which a recycle hook alone would miss.

This relies on observe returning the Observer it registered, and on a Live type that exposes removeObserver. I need to check that the aerator_manager side provides both. When the aerator becomes null or doesn't match, the battery observer is removed and not replaced. The stored pair stays stale, but removing it a second time should be harmless, though I should confirm that. A test should bind one holder several times and check that Manager.aerator has one observer from it. It should also emit two aerators and check that only one battery observer remains, attached to the latest aerator.